The Verto WebSocket client reads incoming JSON-RPC 2.0 requests and responses through single-letter fields such as `b`, `c` and `d` on the request and response objects. These names are unclear, tie the client to the library's internal layout, and probably fail once that library is swapped or updated. The client should read method, params, error and result through the library's public accessors instead, with no change in behaviour.

Right now `handleJSONRPC2Request` pulls the method name from `jsonrpc2Request.b` and the named parameters from `jsonrpc2Request.d`. `handleJSONRPC2Response` reads the error from `jsonrpc2Response.c` twice, once for the code switch and once for the failure message, and reads the result from `jsonrpc2Response.b`. Nobody reading the code can tell what those letters mean, and any change to the library's field layout would break the client silently or at compile time. The fix is to go through the standard JSON-RPC 2.0 accessors: `getMethod()`, `getNamedParams()`, `getError()` and `getResult()`. I considered adding a local wrapper or helper for the field reads, but that would only hide the unclear names behind another layer. The public getters already say what they return.

Behaviour should stay the same. Params are still cast to `HashMap<String, Object>`, so I need to confirm `getNamedParams()` returns a map that fits that cast. A request that has no params, or has positional params, should still yield null or be handled as before. The null-dialog check and the choice to act only on the two authentication error codes stay as they are. Other files probably read the same fields, so they need a look too, along with the library dependency itself. A test should feed in a `verto.media` request and an error response with the authentication-failure code, and check that the method is dispatched, the error message is reported, and a result map carrying "message" is still processed.